The plugin looks up its command-enable and button-visibility source providers by hard-coded ID strings, and these IDs must match the ones the providers themselves use and the ones declared in the plugin configuration. If one side is renamed, the lookup quietly returns nothing. The plugin also still has redundant casts on workbench service lookups. Please make the provider lookups rely on a single definition of each ID, and clean up the needless casts.

Right now TestTrackPlugin asks the ISourceProviderService for two providers using literal strings: "com.zenribex.testtrack.eclipse.ui.commandEnableState" and "com.zenribex.testtrack.eclipse.ui.ButtonVisibilityState". The results are cast to CommandStateSourceProvider and CommandVisibilitySourceProvider. Those provider classes probably declare the same variable names themselves, so the name lives in two places. A typo or rename in one place makes getSourceProvider return null. The code then skips the non-null branch with no error, and the enable or visibility state simply stops updating. So I will refer to public constants on the provider classes, COMMAND_ENABLE_STATE and VISIBLE_STATE. Each class must define these constants with the exact current string values, so that behaviour does not change. The classes should also use them in their own getProvidedSourceNames and state maps. The plugin.xml declarations still need a check against those values, because XML cannot reference Java constants.

While I am in these methods, I will drop the casts on workbench.getService. IServiceLocator.getService is generic in the target platform, so the casts are redundant and produce warnings. The cast on getSourceProvider stays, because that method returns ISourceProvider. The null checks stay as they are. A test should assert that each constant equals the string the provider reports from getProvidedSourceNames. It should also check that the lookup against a running workbench returns a non-null provider.